In the routine that loads saved transport data, the stream variables are named with a trailing "1" (fis1, is1). That suffix hints at a second pair of streams that does not exist, which makes the method harder to read and review. The names should plainly describe the file and object input streams, with no change in behavior.

LoadOfMemoryTransportData builds the path from external storage and FOLDER_DATA_SAVE and returns false if the file named NAME_DATA_SAVE is missing. It then opens a FileInputStream and wraps it in an anonymous ObjectInputStream whose resolveClass override checks isStoredTransportClass. It reads a List of Transport, closes the streams and passes a non-null result to setListTrans. The locals fis1 and is1 carry a numeric suffix with no counterpart, and "is" alone does not say which kind of stream it is. I want conventional names: fis for the file stream and ois for the object stream.

This is a rename within one method, so every use has to change together: the declarations, the assignments, the readObject call and the close calls. The variables are local, so no other code refers to them and nothing elsewhere needs to change. I am deliberately not touching the control flow, the resolveClass filter or the cleanup in this step, so that the rename stays easy to review. Behavior should be identical, so there is nothing new for a test to pin down beyond the existing load path still compiling and working as before.